Moshi's Json annotation is imported under aliases (JsonName, and an unclear k_2 in one file) across the model classes. This makes the code harder to read and grep, and the naming is inconsistent. Every model should use the annotation under its real name, and serialized JSON keys must not change.

In PushTokenizeInput the import renames com.squareup.moshi.Json to JsonName. The network, tokenServiceProvider and opaquePaymentCard parameters are annotated through that alias. The alias is purely cosmetic, since the annotation class is the same. Anyone searching for Moshi's Json usages misses these files, and other models in the project use a different alias. I'll drop the "as JsonName" rename and write @Json(name = ...) directly.

The name arguments stay exactly as they are, so the wire keys remain "network", "tokenServiceProvider" and "opaquePaymentCard". The constructor-parameter use-site target also stays as it is here, while the bankverification models keep @field:. I'm not changing targets in this pass, because that could alter how Moshi resolves names. The same mechanical rename applies to TokenStatusInput, IsTokenizedInput, the gallazaSdk models and TextSettings. In PhotoUploadResultModel a KDoc mention of JsonName should follow. A serialization round-trip test should confirm the JSON keys are unchanged.